The notification dialog cards (RAM boost, power saving, junk cleaning) each tell the splash screen which feature to open by passing a bare integer. These magic numbers can silently drift from what the splash screen expects. Each card should name the feature it opens, so the routing stays correct and readable.

Today RamDialogContent's click handler builds an intent to SplashActivity with the NEW_TASK and CLEAR_TOP flags. It puts the literal 3 under the "data open function" extra, sets "data_enter_outside" to true, starts the activity and finishes. The power-save card uses 5 and the junk card uses 1 in the same way. Nothing ties these numbers to the feature they stand for. If the splash screen's mapping changes, the cards will open the wrong screen without any error.

I'll replace each literal with the id from Config.FUNCTION, which is PHONE_BOOST here, so the call site names the feature. I'm not touching the extra key strings or the flags. I still need to confirm that PHONE_BOOST.id equals 3, POWER_SAVING.id equals 5 and JUNK_FILES.id equals 1, so behaviour doesn't change. A test should launch each card's click and assert that the intent extra matches what the splash screen routes to that feature.